Several new game tests have to start partway through play: reaching character select from a new game, or resuming a saved stage and character through Continue. Today only the menu test walks the story by hand, and no test can begin from a save. The tests need shared, reliable ways into both starting points.

GameHost already gives the tests key presses, openMenuItem, field access and waitUntil. The story walk lives inline in MenuTest. That test waits for state 17, then loops over pages 1 to 5. For each page it waits for creditScroll to reach 0, presses FIRE, and waits for creditIndex to advance. A final FIRE takes it to state 14. GameOverTest needs exactly the same walk, so I am moving it into GameHost as one helper and having MenuTest call it, rather than copying the loop.

For Continue, the test needs a real save. The simplest route is probably to set CrateGameCanvas.stageNumber and selectedIndex, then call AssetStore.playSound("shenchui"). That routine appears to write the save, though I should confirm it. After that I zero both fields, so the later asserts prove the values came back from the save. Then I open menu item 1 and wait for state 10 and then state 8. StageClearTest, InGameMenuTest and LastStageTest pin this down by checking the restored character, the stage layout and the saved values after returning to the menu.